IconTextButton does not line up with the rest of the project. It refers to general library types such as Function0, Function2, Unit, Lambda, RowScopeInstance, Shapes and MeasurePolicy. It also uses companion getters for alignment, arrangement and the layout-node setters. The surrounding code uses different types, and callers already pass an lc.a_2<Yb.G_2> click handler. As a result the file does not fit its neighbours and may not build against them. The button should build and behave exactly as today: icon and label in a padded, rounded row, half-alpha colour when disabled, and correct restart on recomposition.

Today IconTextButton takes its click handler as a kotlin Function0<Unit>. It imports Function2 three times. It builds the Box by calling androidx Alignment.Companion.getTopStart() and the ComposeUiNode.Companion getters for the constructor, measure-policy setter, composition-locals setter and key-hash setter. The row shape is read as ((Shapes) local).getSmall(). The content colour is fetched with a static-looking call, U_2.a(composer.C(V_2.a_6)). The restart class extends kotlin Lambda, implements Function2 and returns Unit.INSTANCE. None of these match the types the rest of the code works with. In the journey leg row the function types come from lc, the unit value is Yb.G_2.a and the lambda base is mc.n_2. The composition local behind l3_2.a_6 holds a k3_2, and the one behind V_2.a_6 holds a U_2 whose colour sits in field a.

The root cause is a naming and typing mismatch, not a logic error. The layout code already calls into d0.j_2.c, D0_2.a, h1_2.a and b1.t_2.b, and those helpers probably expect the project's own types. That would be b1.G_2 for a measure policy, I0 alignment values, and the d1.e_2 setter objects. Mixing in the androidx and kotlin names is what breaks the fit.

My plan is to change each reference to its direct project equivalent. The measure policies become b1.G_2. The top-start alignment is read from I0.b_2.a_2.a, the vertical centre from I0.b_2.a_2.k, and the start arrangement from d0.d_2.a. The node constructor and the three setters are read straight from the d1.e_2.a_2 holder, typed e_2$a, e_2$a_2$d, e_2$a_2$f and e_2$a_2$a. The row scope becomes F0_2.a, the shape becomes field b of the k3_2 local, and the colour becomes field a of the cast U_2 in both branches. I could instead keep the generic Function2 types and only swap the import sources, since the code seems to invite that. But the setters would then lose their specific types, and h1_2.a probably dispatches on them, so I am using the precise types.

The public signature changes in one place. onClick becomes lc.a_2<Yb.G_2>, so every caller has to hand over that type. The null checks on text and onClick stay as they are. The restart class becomes an mc.n_2 subclass implementing lc.p_2. It keeps super(2), still replays with the captured modifier, text, onClick, icon and enabled, and returns Yb.G_2.a. The group keys for the enabled branch (-1329240168) and disabled branch (-1329238661) stay as they are. So do the 0.5F alpha and the condition that rewrites the key hash only when inserting or when it differs. The group and slot sequence therefore does not move.

Other composables, such as the bottom navigation bar and the journey leg row, need the same alignment. Any other caller of IconTextButton still needs a look to confirm it passes an lc.a_2 handler. I also need to check that the other composables use the same setter holder and scope objects rather than the old androidx ones.

A test should pin down that the button still draws both icon and label. Disabled should give the theme colour at half alpha and enabled the full colour. A click should call onClick exactly once. Triggering recomposition of the restart scope should re-invoke the button with the same arguments. A build check across all callers confirms the new handler type is accepted everywhere.